The credit coach eligibility screen no longer compiles. Its background colour is given as the unclear `Color.i`. It imports `dialogBackgroundColor` from the old `theme` package. It calls `CustomDialog` and `FullScreenLoadingSpinner` with parameters they no longer take. The screen needs to build and render again against the current shared compose widgets library. It should show a white background, the same error dialog texts and actions, and a full-screen loading spinner.

The eligibility screen sets its Column background with `Color.i`. Nothing on `Color` by that name gives a usable value, so I'll use `Color.White`, which is what the dashboard screen is moving to as well. The error branch builds `CustomDialog` with `textColor`, `backgroundColor`, `confirmButton` and `dismissButton`, and the background comes from `theme.dialogBackgroundColor`. The widget library's dialog probably now takes `positiveButtonText`, `dismissButtonText` and `confirmButtonColor` instead. I'll map try-again and dismiss onto those text parameters and pass the `error_dialog_text` colour as the confirm button colour, since there's no text-colour slot any more. That means dropping the background override and its `theme` import. The title, message, test tag and both callbacks stay as they are. `FullScreenLoadingSpinner` now seems to take a Float rather than a Dp, so `0.dp` becomes `0f`, matching the dashboard.

I should check whether the `dp` import is still used anywhere in this file, and confirm the exact `CustomDialog` signature in the library. A UI test should pin down a few things. The dialog with tag "ErrorDialogCCEligibilityScreen" shows the error title and message. Tapping "try again" calls `onTryAgainAction`. Dismissing calls `onErrorDialogueDismiss`. The spinner appears for the other states.